When I go back to page One of a custom program, the height and weight fields sometimes show different numbers from the ones I saved. A metric user's weight of 68 can be run through the pound-to-kilogram formula again and come back much smaller. An imperial user's saved values can be treated as centimetres and rewritten as feet and inches. Saving the page then stores the wrong figures. Values loaded from the server should appear exactly as sent, in the unit the selector shows. They should only be converted when the user actually picks a different unit.

The unit spinner's onItemSelected handler converts the fields every time it is called. Position 0 turns feet and inches into centimetres when both fields have text, and it turns pounds into kilograms. Any other position turns centimetres into feet and inches and kilograms into pounds. The handler never checks whether the unit has actually changed. It assumes that every callback is a switch from the other unit.

That assumption fails. The spinner reports a selection once it has been laid out, and it can report the same position again. The server response handler also calls spUnitPref.setSelection(1) for an imperial user and then fills edtFootCms, edtPoundKg and the body-fat field with the raw values. Its comment already says there is no conversion. If the spinner's callback arrives after those values are in place, they get converted as though the user had just changed unit. A metric 68 becomes roughly half of that, and an imperial 175 is read as centimetres. The only thing that avoids this today is timing, which is why the test currently holds the local server lock while tapping so the first layout callback happens before the response.

I will record which unit the fields are currently in and let a callback convert only when its position differs from that. The field starts at 0, on the assumption that the spinner's default is position 0, though that is worth confirming. The handler still updates the inch row's visibility and the hints on every call, which is harmless. It converts only when the position is new, and then stores the new position. In the response handler, once the selection has been set, I set the recorded unit to spUnitPref.getSelectedItemPosition() before writing the text, because the server's numbers are already in that unit. When the spinner's delayed callback then reports that same position, nothing happens.

I considered two other approaches: removing the listener while loading, or a one-shot "ignore next callback" flag. Both depend on whether the spinner actually fires a callback and how many times. Comparing positions does not depend on either. It also covers the user re-selecting the unit that is already shown.

The test no longer needs the synchronization workaround, so openPageOne can just click. It should check that a metric user who revisits page One sees "68.0" for weight, and that saving without touching the weight stores 68. It should also switch the stored UnitPreference to 2, reopen the page, and check that the inch row is visible and that the height and weight read "175.0" and "68.0", exactly as sent.